CursorWrapper's names are ambiguous. RowMapper.map reads like a generic transform, and getColumnIndex shadows the familiar Cursor method of the same name while behaving differently. The goal is clearer names for the row-mapping callback and the column lookup, so that callers, including the new notification store code, read unambiguously.

Today CursorWrapper walks the cursor and calls mapper.map(this) for each row. It resolves columns through getColumnIndex. That method looks the name up in columnIndices, which is built from the names given to the constructor, instead of asking the cursor. Sharing Cursor's method name hides that difference, and the javadoc has to warn that the names must match the query's column order. I'm renaming the lookup to columnIndex and RowMapper.map to mapRow. This is a pure rename: the lookup, the null-to-default handling in getDouble and the iteration all stay as they are. The alternative is keeping the old names and adding aliases, but that leaves two spellings alive.

Because RowMapper is a public interface and columnIndex is public final, every implementer and caller elsewhere in the project must switch to the new names, or compilation fails. That is probably the lambdas and anonymous mappers in the database package. Tests only need to confirm that mapping and getDouble's NULL default still behave as before.